The shared preferences helper names its read methods getBoolean2, getLong2 and getString2. The trailing "2" means nothing, and the names don't match the SharedPreferences methods they wrap. Callers in the app and the tests read awkwardly and invite confusion. The readers should have the plain names getBoolean, getLong and getString, with the same behaviour and defaults as today.

Prefs is a static wrapper that gets the default SharedPreferences from PagePromotionApplication.appContext and returns the stored value or the given default. Its three readers carry an unexplained "2" suffix, while the writers I see called, putLong and putString, already have plain names. So the suffix is just inconsistency. I'll rename the readers to getBoolean, getLong and getString, mirroring SharedPreferences, and leave the bodies as they are. I won't keep the old names as deprecated aliases. This is internal code, so a clean rename across every call site is simpler than carrying both names. Overloading isn't a concern because each new name takes a distinct parameter list.

Every caller has to move with the rename: FirebaseMessagingService's badge counter, EarnCoinFragment, UnsubCandidates, SubCountDownTimerServices, SubFragment, and probably others I still need to grep for. The tests need it too: MessagesTest's "bade_count" assertions, ViewCampaignTest, and StartPathTest. I keep the key strings exactly as they are, including the misspelt "bade_count", so stored data still matches. Int literals like 0 passed as the long default still widen fine. The existing tests already pin down the behaviour: badge counts of 1 and then 2, and stored strings and booleans read back correctly. They just need to compile against the new names.